The migration from schema version 1 to 2 of the manufacture database calls its column helpers as free functions. Each call passes the connection as its first argument. This reads differently from how the rest of the migration code now invokes these helpers. The add-column and drop-column steps for `activetest_functiongroup`, `networkscan_ymme` and `networkscan_lookuptable` should call the helpers on the connection itself. Their behaviour must stay exactly the same, including the guarded if-missing and if-exists semantics.

Right now `ManufactureMigration1To2` calls `addColumnIfMissing(connection, table, column, type)` and `dropColumnIfExists(connection, table, column)` as top-level functions. It adds `toolseries_1` through `toolseries_4` as INTEGER to `activetest_functiongroup` and `msgid_ecuid` as TEXT to `networkscan_ymme`. It then drops `match_enum`, `rawdata_enum` and `rawdata_hex__enum` from `networkscan_lookuptable`. The helpers are taking on the receiver form on the connection type, so the calls become `connection.addColumnIfMissing(...)` and `connection.dropColumnIfExists(...)`. I keep the argument order, table and column names, types and call order unchanged. The comments about the guards and about drops running after additions still hold, so they stay.

The guarded behaviour is the part that matters. These steps must keep working when the schema statements earlier in the migration have already produced version-2 tables. The if-missing and if-exists checks therefore have to live inside the receiver helpers, not be lost in the conversion. I still need to check that the old free-function signatures are removed or deprecated everywhere, so no call site is left pointing at a helper that no longer exists. Tests should pin down two cases. Applying the migration to a real version-1 database must yield the expected columns. Applying it to tables already in version-2 form must neither fail nor duplicate columns, and the dropped columns must be absent afterwards.